In the audio preview screen, tapping to open a file in an external player crashes the app when no installed app can handle the view intent. The same crash affects the other preview screens. Opening a file with no matching handler should leave the user on the preview screen instead of crashing.

In PreviewAudioActivity the click handler builds a view intent from a FileProvider URI, adds FLAG_GRANT_READ_URI_PERMISSION, SINGLE_TOP and NEW_TASK, and calls startActivity with nothing around it. On a device with no app registered for that URI and type, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the call in a try/catch for that exception and import it. I'll leave the catch empty so the user just stays on the screen. A toast would be friendlier, but it's more than this fix needs.

I could check resolveActivity first, but on newer Android versions that can miss handlers unless package visibility is declared, so catching is more reliable. The photos, video, document and others preview activities have the same unguarded call, so I'll guard each of them the same way. In the video screen the call goes through previewActivityContext, and the code that follows it keeps running either way. A test should fire the click with no handler installed and check that the activity survives.